The auth token is read from user preferences through an extension that looks like a plain stored property. At call sites it reads like a cached field, yet several callers depend on it being read fresh at the moment of the call. That difference matters around token changes. The accessor should be an explicit call, `getToken()`, so this is visible where it is used. Every service call that passes the token, including the milestone questionnaire view model, should use it, with no change in request behaviour.

Today `MilestoneQuestionnaireViewModel` passes `userPrefs.token` to four service methods: `iaService.initialAssessments`, `skillsService.getSkillMilestones`, `iaService.saveAnswers` and `skillsService.saveSkillMilestonesAnswers`. `token` is an extension imported from `com.cyvafen.interactors.extension`, not a member of `IUserPrefsV2`. Comments in other callers say the token is read at call or collection time, not when the Completable is subscribed. Property syntax hides that.

I am replacing the extension property with an extension function, `getToken()`, in the same package. I am not adding a member to `IUserPrefsV2`, which would widen the interface and touch every implementation. How `getToken()` gets the value should probably stay the same as the current property, so the token sent in each request does not change. I still need to check that definition when I move it. The import can't keep both names unless I leave a deprecated alias. A clean swap is simpler, because the compiler will flag every leftover `.token` use.

The change touches every file that imports the old extension. That includes this view model, `LoadSkillInteractor`, `FeedbackInteractor`, `AreaDopamineDataSource`, `DeleteAccountInteractor`, the baby-tracker data sources, `GetSkillDetailsInteractor` and more. Each one needs its import and call sites updated. In `CreateCustomFoodDataSource` the read stays inside the flow builder, so the timing described in its comment holds. Tests that stub `IUserPrefsV2` should check that the same token string reaches each service call. Where it matters, they should also check that a token changed between calls is picked up on the next call.